The camera utility helpers for naming photos, naming thumbnails and capturing a window region have fallen out of step with the reworked camera configuration, view-size helpers and pixel-copy helper they rely on, so this file no longer builds. The helpers should work against the current APIs, and the file names and captured bitmaps they produce should stay exactly as they are today.

Today createTimestampName builds a name from a millisecond timestamp ("yyyyMMddHHmmssSSS"), an underscore and the extension from CameraConfig.getFileNameExtension(). buildThumbnailName appends that extension again plus "_t". captureWindow measures the view through viewWidth and viewHeight, builds a Rect from the view's location in the window, and hands it to PixelCopyHelper.copy. Those three entry points have been reworked elsewhere. CameraConfig now exposes the extension as the property fileNameExtension. The view extensions are now getScaledWidth() and getScaledHeight(), presumably still returning the scaled size as a Float, given the .toInt() calls. The copy helper is now PixelCopyUtil.copyWindowPixels. This is a call-site update, not a logic change. I keep the name format, the Rect arithmetic, and the success-only callback branch as they are, and I don't add an adapter layer for the old names.

One edge case to keep in mind: with no name passed, buildThumbnailName uses a fresh timestamp name that already ends in the extension, so the extension appears twice. The comment documents this, and I leave it alone here. I still need to check that the new view helpers really return the scaled size the old properties did. A test should pin the exact name strings for both the named and unnamed thumbnail cases, and check that captureWindow's rectangle matches the view's location and scaled size, or the given width and height when those are passed.